The kitchen upgrade list screen in app.shop has the class name KitchenUpgradeScreen2. That suffix says nothing about what the screen is. It is easy to mix up with KitchenUpgradeScreen, the separate upgrade popup. The class should get a descriptive name, with every caller still compiling and behaving as it does now.

KitchenUpgradeScreen2 is the full upgrade list that UpgradeShopScreen builds with ID 10 and config "ScreenUpgrade". KitchenUpgradeScreen is the popup built with "ScreenUpgradePopup". Only the "2" tells them apart, so readers in places like RestaurantButton, TutorialManager and UpgradeShopScreen cannot tell which screen they are handling. I am renaming the class to KitchenUpgradeListScreen. I am not merging it with the popup or adding an alias, because a clean rename keeps all behaviour the same and leaves no half-state.

The class is used in many places. That covers static helpers (isFullyUnlocked, showInfoPopup, getGemCostBone, hasSuggestedUpgrade, loadUpgradeConfig), the LUCKY_CHANCE static, field types and the constructor. It also covers uses inside the class itself: the constructor, setWatchAdButton's parameter, and the qualified KitchenUpgradeScreen2.this in the ad callback. Here in RestaurantButton, only the import and the isFullyUnlocked call change. I still need a project-wide search for leftover references, including strings or reflection. A build that compiles is the main check. A quick run through the upgrade shop and the restaurant maxed indicator should confirm nothing else changed.